Several mutation and logging classes, including UriSourceUpdate, build protobuf messages by reaching straight into builder internals. They call createBuilder() on default instances, call copyOnWrite() on the builder, and read its instance field directly. Every caller is coupled to protobuf-lite's package-private or generated-only surface, so any change in how builders expose that state breaks code scattered across the project. The wanted outcome is that all of these call sites go through one supported access path while producing exactly the same messages, field values and presence bits as they do today.

Right now UriSourceUpdate creates a LabeledFlag builder from LabeledFlag.defaultInstance.createBuilder(). It sets label to the URI string with bit 1 in bitField0, and enabled to false with bit 2. It then builds the flag and places it in a ProgressWrapper with state 1. Last, it writes the wrapper as the payload of the InsetsAnimationState builder. Before each write it calls copyOnWrite() on the builder and casts the builder's instance field. That pattern depends on members the builder does not properly expose to this package. AssetTagUpdate, ThermalStatusListener and ServiceRegistry do the same thing.

I could give each message type its own typed setters, but there are many types and many hand-written bitField0 writes. That would be a big rewrite with a real risk of changing presence semantics. I'll keep the field writes exactly as they are and only swap the access points. Builders will come from the public newBuilderForType(). copyOnWrite and instance will go through one static helper, BuilderAccess, in the com.google.protobuf package, so the coupling to builder internals sits in one place. The order of operations stays the same: copy-on-write first, then fetch the instance, then mutate. Re-fetching the instance after each copyOnWrite still matters, because the copy can replace the object.

I still need to check one thing. newBuilderForType() returns a type that these ProtoBuilder variables and the ExtendableProtoBuilder cast can accept; I expect it does, since it runs on the same default instances. The helper has to be added, and every other file with this pattern has to be converted in the same sweep. Tests should check that a URI update gives a payload whose flag label equals uri.toString(), that enabled is false with both presence bits set, and that the wrapper state is 1. They should also check that the source builder is not aliased after build().